In GalleryActivity, openPainter() builds the Intent that launches PainterActivity, but the variable is named viewPagerIntent. That name suggests a view pager screen and misleads anyone reading or changing this path. The name should say what the intent actually opens. Behaviour must stay exactly the same.

Right now openPainter() gets the current page's id and fetches its ColoringItem from pageRepository. It then builds an Intent aimed at PainterActivity and puts in two extras: "page" holds the coloring data and "saveData" holds the item itself. It sets FLAG_ACTIVITY_CLEAR_TOP, removes "preview_" plus the page id from the imageLoader cache, and starts the activity. All of that is correct. The only problem is the local name viewPagerIntent, which is probably left over from copying similar code and suggests a different destination.

I'll rename it to painterIntent everywhere it appears in this method, a local rename and nothing more. The extras keys, the flag, the cache eviction and its comment, and the startActivity call all stay the same. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing test that checks the launched intent's target, extras and flag should still pass unchanged.